The manual Wi‑Fi setup screen drives its layout through shared helpers that take the view binding as their first argument, such as updateUiWithSelectedNetwork(binding, name) and showLoading(binding). This reads awkwardly and hides which binding is being changed. The helpers should be called on the binding itself, so the fragment's view callbacks read naturally. Behaviour must not change.

Today ManualWifiSetupFragment implements its view callbacks by passing `binding` into shared helpers. updateUiWithSelectedWifiNetwork calls updateUiWithSelectedNetwork(binding, networkName). displayManualWifiSetupScreen and showLoading forward to same-named helpers with the binding. The two encryption callbacks call updateAlgorithmSpinnerVisibility(binding, View.GONE or View.VISIBLE). The binding is just the target the helper works on, so it fits better as a receiver. I will turn these helpers into extension functions on the binding type, wherever they are declared, probably a shared helper interface or file, and call them as binding.showLoading() and so on. I prefer this to copying the helper bodies into the fragment, because the helpers are probably shared and would then be duplicated.

The risk is name resolution. The fragment's own override showLoading() must still resolve binding.showLoading() to the extension and not call itself. The same goes for displayManualWifiSetupScreen, which has the same name on both sides. Every other caller of the old helper signatures needs updating, and I still need to check for those. A test should confirm that each callback still updates the same views: the spinner's visibility is GONE for unsecured encryption and VISIBLE for secured, loading shows, and the selected network name appears.